The Google Play payment channel reports owned purchases in two places: when restoring purchases, and after querying products and inventory. Each place has its own copy of the code that converts Google Play purchases into the channel's purchase data, remembers each purchase for a later consume, and hands the list to the listener as unverified receipts. The two copies can drift apart, so a fix made to one path could silently miss the other. The wanted outcome is that both paths share one behaviour, with no visible change for callers of the payment channel.

Right now mRestoreListener and mRequestProductListener each loop over inv.getAllPurchases(). For every Purchase they add CreatePurchase(info) to a fresh list and put the purchase into skuPurchaseMap under info.getOrderId(). Then they call m_listener.onGetUnverifiedReceiptList with that list and an empty message string. The two loops match except for whitespace and the expression they iterate over. That is the whole problem: the same behaviour lives in two places, and the product-query path has to keep its allPurchase variable anyway because the log line after it prints allPurchase.size().

I will pull the loop and the listener call into one private method on the channel. It takes a List<Purchase>, and both listeners call it. A shared helper that takes the list is simpler than nesting one listener inside the other. The restore listener would also drag its error handling into the product path, and the product listener has to report products first with onReceiveProducts, then purchases, then log. Passing the list rather than the Inventory keeps the product path's local variable useful for the existing log. I will also move the doc comment about holding purchases for consume and reporting unverified receipts onto the new method, since the restore listener just delegates now.

The behaviour has to stay exactly the same. An empty inventory still sends an empty list to onGetUnverifiedReceiptList. Entries keep their order. A later purchase with the same order id still overwrites an earlier one in skuPurchaseMap. The failure branch of the restore listener still logs and returns before anything is reported. Nothing outside the class should need to change, since the new method is private. A test should feed both listeners the same inventory and check that each one reports the same receipt list. It should also check that skuPurchaseMap ends up holding every purchase by order id, and that the empty-inventory case still invokes the listener once.